The mod's test class leans on details of the test host that we want to stop relying on. The registration test reaches into the creative tab's display name key and icon generator. The cable test looks up a sound through the sound registry by resource location. A one-line `vars(...)` helper also wraps player data access for no real gain. These tests should check only observable behaviour: registry counts, tab contents, player variables, chest results and the sounds that play. That way the host can be simplified without breaking them, and the tests read more directly.

Right now `loadRegistersEverything` builds one list that mixes registry sizes, the number of distinct display items in `MgrrModTabs.MGRR_TAB`, the tab's `displayName.key()` and the item produced by `iconGenerator`. The last two reach into fields of the tab object. That ties the test to how the host models a creative tab, which is a construction detail and not something the mod's behaviour depends on in a way a player would notice. I want to keep the counts (22 items, 24 sound events, 1 mob effect, 1 entity type, 10 distinct tab entries) and drop the name and icon checks. Then the host can stop exposing those fields, which is probably part of the wider cleanup.

The sound check at the end of `cableTurnsNanoMachinesOn` has the same kind of problem. It resolves the expected event with `SOUND_EVENT.get(new ResourceLocation(...))` and compares it to the first recorded sound on the muted player's level. That needs the registry to support lookup by location and needs equality of the event objects. Comparing against the string form of the recorded list, `[SoundEvent[location=mgrr:it_has_to_be_this_way]]`, avoids the lookup entirely. It is also stricter: it pins that exactly one sound was played on the muted player's level, not just that the first one matches. I need to confirm that the host's `SoundEvent` really renders in that record-style form. The loop above already compares sound locations through `toString` on a list, so the style fits the rest of the test.

The `vars` helper only forwards to `getData(MgrrModVariables.PLAYER_VARIABLES)`. With a static import of `PLAYER_VARIABLES` the call sites read almost as short as before, and the helper and the `MgrrModVariables` import can both go. There are three uses: setting `VoiceLinesMuted` on the muted player, reading `EmpoweredDuration` after the cable is used, and reading it again in `cableAgainTurnsThemOff`. Inlining keeps them exactly equivalent, so no behaviour of those assertions shifts.

I considered keeping the name and icon assertions and changing the host to keep serving them. I decided against it because the point is to shrink what the host has to imitate. The tab name is a translation key, and the icon is `MONSOON_HELMET`. Both are better verified by a run of the real game than by a stub. The distinct-item count already catches registration mistakes in the tab.

Edge cases are worth a thought for the string comparison. If the muted player ever gets the `armstrong_nanomachines` line too, the list string grows and the test fails. That is the behaviour I want pinned: muting should suppress the voice line while the "it has to be this way" sound still plays. The expected values for the unmuted player's sounds over the tick loop, and the `3460.0` empowered duration with two enchantments and one connection packet, stay as they are.

The other test host files probably need matching edits: removing or hiding the tab fields and the location-based registry lookup, and making sure `SoundEvent`'s `toString` is stable. I will check those before finishing. After the change the tests should still pin the registry counts, tab contents, the chest swap to `NANO_MACHINES_CHESTPLATE`, the untouched `JETSTREAM_CHESTPLATE`, the toggle back to empty with zero duration, and the exact sound list for a muted player.